The main menu loop in ApplicationMain chooses what to run by comparing the operation code from PanelOperation against bare integers 1 through 11. It also passes a bare 0 as the dialog flag to TngDlg.runModal. Nothing in the code says which number means which import, export or recalculation. If someone reorders or adds a menu entry, the panel and the dispatcher can quietly drift apart. I want each operation code, and the dialog flags used here, to be referred to by meaningful names that are shared with PanelOperation. The dispatch code should then read clearly and stay in step with the panel.

Right now the loop opens PanelOperation modally with TngDlg.runModal(oper, 0) and returns if that call is false. Otherwise it reads oper.getOperation() and runs an if/else chain over the literals 1 to 11. For example, 2 runs both ImportTovaryMAP and ImportTovaryMAT, 4 runs ImportCenyInner, and 11 runs ObvhPenale's doRecalc. Any other value simply reopens the dialog. The meaning of each number lives only in PanelOperation's own button handling, so the two files have to agree by convention. PanelOperation has the same issue in its bPobocka handler, which passes a bare 1 as a dialog flag. It also repeats the params path strings "PPG Export-Import/Program" and "PPG Export-Import/Program/Prevadzky".

The fix is to name the codes where they are produced. PanelOperation gets public OPERATION_* constants such as OPERATION_IMPORT_CENY and OPERATION_EXPORT_UCTO. TngDlg gets flag constants for 0 and 1, FLAG_NONE and FLAG_OK, and ApplicationMain exposes the params paths. I keep the if/else chain rather than switching to an enum or a switch. That keeps the change to renaming only: the behaviour stays the same, and getOperation() keeps returning an int. An enum would change the panel's API, and other code, such as whatever maps AUTO tokens to operations, probably still uses ints and needs a look.

The constants must keep exactly the values 1 to 11 in the current order, and the flags must keep the values 0 and 1. Otherwise the dispatch silently changes. Every place that sets or compares these codes, including the AUTO token handling, should be switched to the names. A useful test checks that each OPERATION_* constant keeps its current value. Another checks that the menu loop still reopens on an unknown code and exits when runModal returns false.